The OTA view model no longer builds against the shared helpers, which now expose the product-type lookup as an extension on Context and the user interface on CommonEventDisposeUtils as a property. It needs updating to that shape, and its repository and context must be reachable from other code in the same module.

Before scanning, the view model looks up the device's product type with readProductTypeBeanFromLocal(context, osProductId) to get the Bluetooth names to scan for. It gets the user id for OTA log records through commonEventDisposeUtils.getCommonUserInterface(). Both helpers now have a Kotlin shape: the lookup takes the Context as its receiver, and the user interface is read as commonUserInterface. I switch both call sites to that form. The behaviour stays the same: a null product type still falls back to the device name, and a missing user still logs "null". DefaultDevicesRepository and GetNorverexListUseCase get the same call-site updates.

I also widen otaRepository and context from private to internal. This probably lets module-level helpers work with the view model without passing those values in, the same way DefaultDevicesRepository now exposes its context and several collaborators. Internal keeps them hidden outside the module. I should check that nothing outside the module depends on them. A test should confirm that the scan still uses the product's Bluetooth names, falling back to the device name, and that the log item still carries the user id, or "null" when there is none.